The field-naming annotation that our network models use to map JSON keys is called `r9r`, and nobody reading a model can tell what that means. Rename it to `KotlinJsonName` everywhere it is used, Java and Kotlin alike, so that models read clearly.

Today this experiment model marks its fields `enabled`, `share_title` and `share_text` with `@r9r`, a runtime, field-targeted annotation that has a `value()` and an `alternate()` list. The name says nothing about what it does. Kotlin files work around this by importing it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. Java files cannot alias, so they show the bare `r9r`. What I want is a name that explains itself, and `KotlinJsonName` fits the `KotlinGsonModel` family.

I rename the annotation declaration and update every reference: imports and usages in the Java models such as this one and MapStyle2Experiment, and the aliased imports in the Kotlin files. I keep the Kotlin aliases as they are so their bodies stay untouched. The JSON key strings stay the same, so wire compatibility holds. Whatever reads the annotation at runtime or in code generation probably resolves it by name and needs a check. A round-trip test should confirm this experiment still reads `share_title` and `share_text` and falls back to the empty-string defaults.